The account screens have no end-to-end tests for the "my" tab, the profile screen or third-party account binding, and the "my" tab can crash: when a user lookup reply comes back without a "code" field, the handler throws a NullPointerException on the main thread. We want a reply without "code" handled without crashing, so a signed-in user still sees their kept name and counts while offline. We also want tests that pin down the header and counts, profile editing with its nickname rule, a camera avatar upload, logout, and binding a QQ account, including its failure messages.

The account tests drive the app through real activities against a local fake server, and they stop at logging in. Everything after that has no coverage: the "my" tab header, its liked, fans and follow counts, the profile screen opened from the avatar, logout, and the account binding list. In UserPage, the user-lookup handler parses the reply and calls `jsonObject.get("code").toString()`. A reply without "code" makes that throw a NullPointerException on the main thread, and the activity dies.

For the crash, I could wrap that lookup in a null check. But the handler already gets a data bundle from whoever posts the message. Reading the status as `msg.getData().getInt("code")` and turning it into a string for the switch means the handler no longer depends on the body having that field. I still need to confirm that the sender really puts an int "code" in the bundle. If it does not, `getInt` returns 0, which would send a reply into the "0" branch and its `getJSONObject("row")` call. That branch needs a check before I rely on it. The offline test guards this: it opens the profile once so the user is kept, stops the server, rebuilds the "my" tab, and expects the kept nickname and follow count, not a crash or blank fields.

I want the tests to go through the UI and not call methods directly, because the bugs live in how the activities talk to each other. A small helper clicks the avatar, takes the started intent, builds the profile activity from it, and waits until the name is filled in. I keep that intent so I can hand result code 1011 back to the home activity, the way the real profile does when it closes. The profile edit test checks each rule visibly. The edit button reads "编辑". A nine-character nickname is rejected with "昵称长度需小于8个字". The birthday picker, confirmed with its positive button, fills in a ten-character date. A valid name shows "修改成功林中人", closes the screen, and is stored in the fake backend along with the birthday. After the result comes back, home shows the new name and the fans count.

The camera path is the awkward part. The profile asks for IMAGE_CAPTURE with a file target. The test writes a JPEG as lyss.jpg in external storage and returns RESULT_OK with no data. The app apparently relies on the platform's media store to turn the file into a content Uri, so I register a small content provider under `MediaStore.AUTHORITY` whose `call` returns that Uri in `EXTRA_STREAM`. Stubbing the resolver itself would not exercise the path the activity actually takes. The test then checks that the stored album starts with "upload/", that the server holds non-empty bytes under that path, and that "上传成功" appears. It also checks that saving shows "修改成功林间小鹿" and that home then requests the album. Logging out closes the profile, clears `isLogin`, and resets the header to "请登录" and "0\n关注".

For binding, I first wait for the list adapter, then read every row's texts. All three rows should start as unbound. With no sign-in set up, tapping QQ should toast "授权失败". A QQ uid already owned by user 1002 should toast "该账号已绑定其他用户". A fresh uid should toast "绑定成功", flip the row to "已绑定", and store the uid on user 1001.

Each toast check resets ShadowToast first and then waits for a new toast, so an earlier message cannot satisfy a later check. Where work is asynchronous, the tests wait on observable state rather than sleeping.